The pause screen never frees its physics world or debug renderer, so the bodies for its labels and sound button stay allocated every time the game is paused and left. Leaving the pause screen should release these resources without breaking the resume and menu buttons.

Right now Pause.dispose() is empty, and its own doc comment admits the world is never disposed. Every trip through the pause screen leaks a Box2D world and its bodies, plus the debug renderer. The fix is to dispose both `world` and `b2dr` in dispose(). The catch is in the release handling. Resume pops this state, and menu pops twice and then pushes the main menu. After that, the sound check still runs on the same release and touches `sound.getBtn()`. If popping disposes this state, which probably happens, that check would then read bodies from a freed world.

So I return right after each of those two branches, since this screen is gone and nothing else here should run. The comment explaining the exclusivity gets updated to say why. I still need to confirm that the state manager's popState calls dispose. A test should pause, resume, and pause again, and also go to the menu, with no crash and with each world freed once.